Tapping the "pro" (no-ads version) item in the main navigation drawer crashes the app on devices that have no app able to open market: links. Tapping it on such devices should just do nothing instead of taking the whole app down.

In MainActivity, the nav_pro branch builds an ACTION_VIEW intent for the market:// details page of the no-ads package and calls startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, which is uncaught and kills the activity. The fix is to wrap that call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying nothing opens. I prefer this to a resolveActivity pre-check because it handles the no-handler case right at the startActivity call and matches the same guard I'm putting around the market intents in About_Pager. Falling back to a web URL would need an address the code doesn't have, so I'm not doing that here.

The other branches, such as nav_about launching About_Pager, stay as they are. A test should check that selecting nav_pro with no market handler present doesn't crash.